In the dynamic feed list, posts tied to a topic show the topic label after the post text, so "hi" with topic "abc" reads as "hi#abc#"-style. The topic should lead, so that it reads as a hashtag prefix followed by the content. Every item layout in the adapter that shows a topic has to do this the same way. It matters because the topic is the post's context and should be seen first. The inline comment describing the resulting string should also match the new order.

In DynamicShowAdapter, each of the three item branches that handle a condition with a non-empty talk_name builds `str` by appending the well_no string, the talk_name, and well_no again after condition.content. With W as well_no, content "hi" and talk_name "abc" give "hiWabcW". The first branch even has a comment spelling out that content comes first. When talk_name is empty, `str` is just condition.content, and that case is fine.

The fix is to reorder the concatenation in all three places to well_no + talk_name + well_no + content, giving "WabcWhi", and to update the comment so it states that order. I leave the call to disPlayTextView.choseLabel("1", condition.talk_name, condition.content, position, labelStates) unchanged. It takes talk_name and content as separate arguments, so it probably handles the ordering inside the view itself. The `str` I build may be used later in each branch, for example for copying or other text handling, so it has to match what the user sees. I still need to check how `str` is consumed further down to be sure nothing depends on the topic sitting at the end. I could pull the string building into a shared helper, but the three branches already duplicate the code line for line. A small reorder in each spot keeps the change minimal.

Edge cases: content may be empty, which now yields just "WabcW", and talk_name is guarded by TextUtils.isEmpty. A test should check that for talk_name "abc" and content "hi" the string is well_no + "abc" + well_no + "hi" for every item type. It should also check that an empty talk_name still yields the plain content.